Each time the task list binds a row, the progress bar value is computed by wrapping both counts in boxed Float objects just to divide them. This creates needless allocations while scrolling. The bar should show exactly the same progress with a plain float calculation.

In getView, the progress for pbTaskPro is computed by passing mission.completeNum and mission.giftNum through Float.valueOf, dividing the results, scaling by MAX_PROGRESS and truncating to int. The comment above it explains why floating-point division is needed: with int division every unfinished task would show 0. Float.valueOf gives nothing beyond that. The counts are probably ints, so each one widens to float, gets boxed into a Float and is unboxed again for the division. That is two throwaway objects per bound row, in a method that runs constantly during scrolling.

Casting completeNum to float is enough, because Java then promotes giftNum to float for the division. The arithmetic, and so the progress value, stays identical for every input, and the existing comment still describes the code correctly. No other code needs to change. A test should check that partial progress, such as 1 of 3, still gives a non-zero scaled value, and that complete and zero progress still map to MAX_PROGRESS and 0.